The MBTiles-only map view is hard to read and maintain: its tile loading, bounding box and tiles-overlay styling go through types and methods with unclear one- and two-letter names, so nobody can tell at a glance what the provider chain builds or which colours are set. The rest of the map package is moving to the map library's ordinary named API, and this view should follow so the package stays consistent. Behaviour must not change: same zoom range, same scroll limit from the file's "bounds" metadata, same background colour, and tiles still read only from the local file.

Today the view reads the MBTiles metadata and, for the "bounds" row, splits the value on commas and builds two points with each pair swapped, so "-5,40,10,52" gives (40,-5) and (52,10). It then makes a bounding box from those points through a static factory on a type I can only call org.b.g.a_2, with points of type org.b.g.d. After the density adjustment of the zoom range it creates an MbTilesTileProvider, wraps the file in an archive through h.b, feeds that to a loader of type l along with a receiver built from the context, and hands the loader to a provider array of type f. Finally it sets the view background and calls a() then a(...) and b(...) on the overlay manager, which I read as the tiles overlay's loading background and loading line colours.

The problem is only naming. None of these identifiers explain themselves, and BaseMapView, MarkerFactory and ZoomToFitRunnable are all moving to the named osmdroid types at the same time. Since this view extends BaseMapView, whose base class becomes org.osmdroid.views.MapView, the overlay manager it returns now speaks the named API, so leaving this file alone would probably not compile and would certainly be inconsistent.

I'll map each piece directly: BoundingBox and GeoPoint for the bounds, BoundingBox.fromGeoPoints in place of the static factory, MapTileFileArchiveProvider with a SimpleRegisterReceiver and an IArchiveFile array from MBTilesFileArchive.getDatabaseFileArchive, then MapTileProviderArray with a MapTileModuleProviderBase array, and getTilesOverlay().setLoadingBackgroundColor and setLoadingLineColor for the colours. I could keep a thin adapter that preserves the old call shapes, but that just hides the same types behind another layer; naming them outright is what makes the file readable. I'm leaving MbTilesTileProvider and the provider wiring order as they are.

The edge cases stay as they were. If the metadata has no "bounds" row, bounds remains null and setScrollableAreaLimitDouble gets null, as the existing comment says; I'm not changing that. A malformed value still throws from the split and parse, per the comment. The argument order to GeoPoint has to remain latitude first, matching the swap, or the box silently flips. I should check that fromGeoPoints computes north, south, east and west the same way the old factory did, and that the receiver and archive factory take the same inputs, because a subtle mismatch there would show up only at runtime.

A test should pin down the bounds parsing with the "-5,40,10,52" example, yielding north 52, south 40, east 10, west -5; a file without a bounds row giving no scroll limit; tiles actually loading from the given MBTiles file within the min and max zoom; and the custom colour reaching both the view background and the tiles overlay's loading colours.